On the profile settings screen, if a user takes a new avatar photo and the upload of that image fails, the failure only goes to the log. The progress dialog stays open and the user is never told the save did not work, so the screen looks stuck. A failed avatar upload should close the loading dialog and show the same "修改失败" message the screen already shows when a profile update fails. That way the user knows to try again. A test should cover this path from taking the picture through to saving.

In PersonSettingActivity, the OSS PutObject callback's onFailure logs the client exception and, when one is present, the service exception's details. Then it returns. The comment above it says no profile request follows a failed upload, so nothing else ever reacts. The dialog shown for the save is never dismissed and no toast appears. onFailure probably runs on an OSS worker thread, so the UI cannot be touched from there directly.

The screen already has an onError path that takes an exception and a code. It is probably the same handler that dismisses the dialog and shows "修改失败" when the account-update request fails. I want to reuse it rather than write a separate dismiss-and-toast block, so both failure routes behave the same. At the end of onFailure I post through runOnUiThread to onError with 10 as the code. For the exception I pass clientExcepion when it is non-null and otherwise serviceException, since either one can be absent. I will update the comment to say the failure now reaches onError on the main thread and that still no profile request follows.

The test in ProfileScreensTest goes through the real flow. It signs in and sets the SPUtil switch. It stubs thirdApi/oss/stsSign so the credentials point at an endpoint that refuses connections, which makes the upload fail. It grants CAMERA and marks external storage as mounted. Then it clicks head_icon and clicks shot_llyout inside the mHeadImageWindow popup, which it reads by reflection. It waits for the camera intent and feeds back RESULT_OK with a small bitmap in "data". Saving with a new name must then produce "修改失败", and the latest dialog must not be showing.

Two assertions matter there: the toast text, and the dialog being closed. The stub is removed in a finally block so other tests are not affected.